The keep-screen message handler sends trade responses to fund and stock callbacks that do not match what the screen's fund and stock views provide. Query results, errors, lock, timeout and disconnect notices therefore never reach the views. Each message code should reach the fund or stock view's real handler, keeping today's routing by code and arg1.

Right now the handler's switch on the message code calls methods on activity.fundHandler and activity.stockHandler: onFundQuery, onStockQuery, onFundUpdate, onStockUpdate, onFundError, onFundRefresh, onFundPrompt and onFundDisconnect. The activity's real collaborators are its fundView and stockView, and those names do not match their methods. The sibling handlers being brought into line point the same way, for example stockView.onMessageNotified and fundView.handleRefreshMessage. So I point each case at activity.fundView or activity.stockView and use their method names. I could add adapter methods on the activity under the old names, but that only adds a layer of indirection, and KeepActivityHandler already calls the views directly.

The routing itself stays as it is. For 200 and 201, arg1 10 goes to the fund view and arg1 2 to the stock view, and any other arg1 is dropped. This is the reverse of the mapping in KeepActivityHandler. I leave that alone and do not "fix" it here, though it probably deserves a look. Codes 202, 203, 204 and 210 go to the fund view whatever arg1 holds. 204 and 210 now both open the disconnect dialog. A test should send each code with arg1 values 10, 2 and some other value, and check which view method runs, or that none does.